The two network tasks in PBCPlanManager, premium calculation and purchase, build their POST request in a roundabout way. The request is declared as the general HttpUriRequest type and then cast back to HttpPost so its body can be set. The String result of execute is cast even though it already comes back as a String. These redundant casts and the import that exists only to support them make the code noisier and invite compiler and lint warnings. The wanted outcome is the same requests, headers, bodies and error handling, written without the needless casts.

Right now both the premium-calculation and purchase tasks declare `request` as `HttpUriRequest` while constructing an `HttpPost`. Setting the JSON body then needs `((HttpPost) request).setEntity(...)`, because `setEntity` does not exist on the interface. After that, `currentConnection.execute(request, rh)` is cast to `String`. But `rh` is a `ResponseHandler<String>`, so the generic `execute` already returns a `String` and the cast does nothing. The code works, but it widens the type only to narrow it back again, which is noise.

The simplest fix is to declare `request` as `HttpPost` in both places. Then `setEntity` is called directly, `addHeader` and `toString` still resolve, and `execute` still accepts it because `HttpPost` is an `HttpUriRequest`. I considered keeping the interface type and casting once into a local `HttpPost`. That only moves the cast somewhere else, and nothing in these methods needs the abstraction: each one always posts. Once neither method declares `HttpUriRequest`, its import in this file is probably unused, and I'll drop it so it doesn't trigger a warning.

Behaviour should not change. The same URI comes from `serverUri`, the same Content-Type and Referer headers are set, and the body is the same UTF-8 `StringEntity`. The same `BasicResponseHandler` is used, which throws for statuses of 300 or more; that error is caught as `ClientProtocolException` and reported as a premium error. No catch block depends on the declared type. `response.toString()` on a String is redundant too, but it is harmless and I'll leave it alone here. The same kind of cleanup of needless locals is happening in other classes, so this fits a wider tidy-up.

The compiler is the main check: the file must build with no unused-import warning. A test that gives either task a stubbed client should confirm three things: the outgoing request is a POST, it carries both headers, and its entity holds the exact JSON passed in. It should also confirm that a 2xx body string reaches the response handling unchanged.